The mobile carousel still logs through the project's own `unnamed.Logger` wrapper. The rest of the app is converging on Timber, so it is used in many files. This leaves two logging paths. Carousel "card active" debug output should go through the same logging pipeline as the rest of the code.

In `MobileCarouselView`, a `LaunchedEffect` keyed on `isActiveCard` calls `Logger.d` with the model's title and id whenever a card becomes active, then invokes `onCarouselCardDisplayed`. The effect re-runs even when the pager returns to a page it showed before. The message is fine. The problem is the logger: `unnamed.Logger` is a separate facade, and the other call sites (TV channel rails, the exception handler, the store-opening helper) are moving to Timber. Keeping one file on the old logger would split output between two backends and block removing the wrapper.

The fix is a one-for-one swap. I import `timber.log.Timber`, drop the `unnamed.Logger` import, and call `Timber.d` with the same string. Timing and the callback stay exactly the same. A wrapper that forwards to Timber is probably the alternative, but that keeps the indirection we want gone. Some other sites call `Timber.get().debug(tag, …)` or `Timber.setTag`, which don't exist in Timber's API and need separate attention. For a test, I would plant a Timber tree and check that activating a card logs once per activation and still fires the callback.